This view binder still routes its null checks and status-equality checks through the older `Guard` helper, while the rest of the code now uses the shared `NullChecks` utility. Two helpers doing the same job invite drift in messages and semantics, and they keep `Guard` alive only for this file. Move the binder onto `NullChecks` for constructor argument checks, holder and context checks, and the status comparisons used in binding and in `isIdle`. Keep the observable behaviour the same. The doc comment on `isIdle` should describe the helper it actually uses.

The binder uses `Guard` in three ways. The constructor calls `Guard.requireNonNull` on the icon source, the status model and the done callback. The bind and holder-creation paths call `Guard.requireNonNull` or `Guard.checkNotNull` on the holder, the view and the root context. The status dispatch and `isIdle` call `Guard.check(statusObj, X.INSTANCE)` to decide whether the current status is `NoneState`, `IdleState` or `ErrorState`. None of this is wrong in itself. The problem is that this file still depends on a helper the rest of the code has moved away from, so `Guard` can't be retired while it stays.

The replacement is mechanical. I keep the distinction the file already draws: every `requireNonNull` stays a `requireNonNull` and every `checkNotNull` stays a `checkNotNull`, now on `NullChecks`. The two probably differ in which exception they throw or how they are meant to be read, and collapsing them while migrating would quietly change behaviour at those call sites. The empty message strings stay as they are. `Guard.check` becomes `NullChecks.areEqual`, which is the name that says what the call actually does: an equality test against a singleton state, not a null check.

The one thing I need to confirm before relying on the swap is that `areEqual` matches `Guard.check`'s semantics. That means null on either side, and whether it compares with `equals` or identity. The state objects are singletons, so either comparison gives the same answer for a real instance. A null `statusObj` still needs a look, though. In the `IdleState` / `ErrorState` chain, a false result leads to `throw new UnsupportedStateException()`. If `areEqual` treated null differently from `Guard.check`, that branch would change which states reach the exception. I'll read `NullChecks` to make sure it is null-tolerant in the same way.

I deliberately don't touch anything else in these methods: the state-counter arithmetic on `stateA` and `stateB`, the `IconSource.dispatch` and `ContextFlags.dispatch` calls, and the branch structure around them. Mixing unrelated edits into a helper migration would make it harder to confirm that only the helper changed. The doc comment on `isIdle` currently says "Guard.check", and it should name `NullChecks.areEqual` so it doesn't point at a helper the file no longer calls.

Nothing else should need editing for this file to compile, assuming `NullChecks` already has `requireNonNull`, `checkNotNull` and `areEqual` with compatible signatures, including the generic `Object` parameters that `areEqual` receives here. Afterwards it's worth searching for remaining `Guard` references elsewhere. That search tells us whether `Guard` can be deleted next, but deleting it isn't part of this task.

A test should pin down the behaviour the migration must preserve. Constructing the binder with a null icon source, status model or callback should fail as it did before. Binding with `NoneState`, `IdleState` and `ErrorState` should take the same branches, with `IdleState` showing flipper child 0. A status outside the handled set should still raise `UnsupportedStateException`. Where the non-throwing path of `isIdle` can be reached, it should return true for `IdleState.INSTANCE` and false for other states.